The shared helper classes have names that say little about what they hold. One is just a numbered twin of another helper, and one is named for widgets but also holds unrelated tip scheduling. A few imports point at a stray top-level package instead of the app's own. The platform callback class also has a public static boolean whose name is vague. I want clearer names throughout, so the code is easier to navigate and review, with no change in behaviour.

In this class, both update-install paths hash the downloaded file and compare it with the expected SHA-256 through VpnHelpers2.toHex. A null expected hash always rejects, and the comparison ignores case. On a mismatch both paths throw an IOException saying "the update does not match its checksum", and the session-based path does this before commit. The connection-owner lookup builds its two socket addresses through VpnHelpers2.parseSocketAddress. It returns -2 when there is no ConnectivityManager or when anything throws. None of that should change. Only the class these helpers are called on changes, and the static boolean on AppHolder gets a more descriptive name.

I am renaming the classes outright and not leaving a forwarding shim under the old name, because a shim would keep two names alive and the confusion would return. So every caller has to move in the same step. That includes the reminder receiver, the guide's click listener, ActionTask (which now takes an AppHolder), the what's-new receiver, and TunnelService. TunnelService's published state type is renamed too, and the NotificationFactory and RouteCompat imports move into the app.support package. Every reader and writer of the old static boolean on AppHolder also needs a look so that none is missed. Since it is public and static, a missed reference shows up as a compile error, not as a silent change in behaviour.

Tests should confirm the behaviour is unchanged. A checksum mismatch still throws that IOException. A null expected hash still rejects. An upper-case hex digest still matches. The owner-UID lookup still returns -2 on failure.